The weather icon in the status panel view loads through Glide calls written against short, meaningless names such as l.c(...).a(...).i().c(...).b(...), with a target class c and an override a(...). Nobody can read or maintain this. It should use Glide's public, readable API and keep its current behaviour: bitmap load, no-data placeholder, and the white tint applied in updateWeatherIcon.

Today the view imports com.bumptech.glide.l, com.bumptech.glide.g.b.c and com.bumptech.glide.g.a.e. It builds the weather request as l.c(context).a(urlString).i().c(R.drawable.auto_weather_no_data) and hands it a subclass of c. That subclass overrides a(Bitmap, e<? super Bitmap>) so the loaded bitmap goes through updateWeatherIcon. From the shape, I read this as with/load/asBitmap/placeholder/into with a BitmapImageViewTarget whose onResourceReady receives a GlideAnimation. I'll rewrite it using Glide.with(...).load(...).asBitmap().placeholder(...).into(new BitmapImageViewTarget(weatherIcon)) and override onResourceReady. That keeps the tinting path the same, because the override still calls updateWeatherIcon and does not let the target set the bitmap itself.

This is not a local patch. StatusPanelPresenter, GlideImgManager, CarUtils and BorderTextViews move to the same named API together, so every call site agrees on one Glide surface and the short-name imports can go away. One thing a test should pin down: when the URL resolves, the view ends up with the tinted bitmap from updateWeatherIcon. Until the load completes, it should show auto_weather_no_data as the placeholder.